HomeActivity has local and parameter names that mislead readers. The click handlers use numbered bundle variables (bundle3, bundle4, and so on) that look tied to the pendingAction values. The image picker's multi-select flag is spelled oddly as isMultI. The mirror branch calls a maximum size "sizeMin" and an image item "uri0". The layout manager for the more-apps list is called a gallery layout manager. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, analytics events, intent extras or layout.

HomeActivity's click handlers for square pic, collage, mirror and scrapbook each set pendingAction, build a Bundle with one string entry and log a Firebase Analytics event before calling homeAd.showAd(). Each one names its bundle with a number suffix that happens to match the pendingAction value. A reader could take that as a link between the two, but there is none. Each bundle is a local used once in its own method, so a plain name like "bundle" is clearer and safe, because each method has its own scope.

In openImagePicker the boolean parameter is named isMultI. The odd capital makes the purpose unclear, and the flag goes straight into ipb.setMultiSelect. Renaming it to isMultiSelect matches the setter it feeds. It is a parameter name, so callers that pass positional arguments are not affected. Only the method body uses the name, and I will change that one use.

The result handling is where the names actively mislead. In the pickerMode 3 branch, the value from ImageSizeUtil.getScaledSize(1, 1500f) is held in "sizeMin" and then passed as the "MAX_SIZE" extra, so the name contradicts how it is used. I will call it maxSize. The first item of imagesList is a PhotoItem, not a URI, so "uri0" is wrong too. firstImage describes it, and matches the existing comment that mirror uses only the first picked image. The pickerMode 4 branch uses the same uri0 pattern for the square collage path, and I will rename it the same way for consistency. Both branches declare the variable inside their own else-if block, so reusing the name firstImage in both causes no clash.

Near the bottom, the GridLayoutManager set on rvMoreApps is called galleryLayoutManager. It has nothing to do with the gallery, so moreAppsLayoutManager fits, since the next lines are about more apps (loadMoreApps). It is final and local, and I need to check that nothing later in that method refers to it by its old name.

I am keeping this to renames only. The repeated bundle-and-log pattern in the four handlers could be pulled into a helper, but that changes structure and is a separate step. The point here is readability with no change in behaviour. Every string stays exactly as it is: the event names, bundle keys, the intent extra keys "selectedImagePath", "MAX_SIZE", "photo_id_list", "photo_orientation_list", "selected_image_path", and the picker colours. Analytics dashboards and the receiving activities probably depend on those literals.

No new tests are strictly needed, since the behaviour is identical. If anything should be pinned down, it is that the mirror flow still puts the scaled size under "MAX_SIZE" and the first image's path under "selectedImagePath". It should also check that square mode still sends the first image's path with is_shape true and is_scrap_book false. A successful compile is the main check that every renamed use was updated together with its declaration.